Using the panel UI builders is clumsy right now. Chained calls such as id, gap or scrollY lose the concrete widget type, and tab or select callbacks hand over an untyped value. Every panel therefore casts, once even through Object. Builder chains and callbacks should keep their real types so panel code reads cleanly and wrong types are caught by the compiler.

In this file the plot navigation tabs' onTab callback casts its id to String before comparing it with "hub". The guest duration select's onChange casts its value to String before passing it to duration(). Elsewhere, chains like Ui.col().gap(6).scrollY(150) are cast back to Ui.Box, Ui.kv().id(...) to Ui.Kv, and PlotPanel.button(...).primary() to Ui.Button. The likely cause is that the shared builder methods return a base widget type and the callbacks take Object. Each cast is a hidden runtime check and makes the code noisy.

I want the builder methods to return the receiver's own type, probably through a self-typed generic on the base widget. The tab and select callbacks should receive a String. Overriding every chained method in each subclass would also work, but it duplicates a lot and is easy to forget for new widgets. Once the types flow through, every cast in the panels can go, including the odd one through Object in SetupMenus. Callers that pass value onward, such as PlotPanel.change in MarketPanel, still need a look to confirm they compile cleanly. Since behaviour should not change, the checks that matter are that the hub tab still hands off, other tabs still return Result.ok(), and a chosen duration still reaches the session and refreshes.